MainNavClick launches the login screen with an unexplained raw number, 268468224, as the intent flags, and only a comment says what it means. The flags should read as the named Intent constants so the intent is clear and the number cannot drift from the comment. Behaviour must not change.

In both branches of MainNavClick that send the user to login_activity, the intent gets addFlags(268468224), and a comment above each call says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The comment is the only thing tying the number to its meaning. A reader has to trust it, and if someone edits one of them the two quietly disagree. I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK directly and drop the comments, since the code then says the same thing. I'm not pulling the flags into a shared helper. The two branches have slightly different guards before them, and the gain is only readability.

The OR of the two constants should equal the old literal, so the task is still cleared and login still replaces it. The existing note that Back cannot return to this screen stays true. Intent is already used in the file, so no new import is needed. Other listeners get similar cleanup, such as ACTION_SEND and CLIPBOARD_SERVICE constants and clearer names. A test only needs to check that the login intent carries both flags.